In a filtered conversation tab, a conversation that stops matching the tab's filter (for example one that has just been unfolded) stays visible, because its change event is thrown away. The tab should drop such conversations as soon as they no longer belong there.

Right now onConversationChanged runs applyFilter on the incoming list and forwards only what survives to super.onConversationChanged, and only when that result is non-empty. Anything filtered out is simply dropped. If a conversation was shown in this tab and a change makes it fail shouldIncludeConversation, the base presenter never hears about it, so the stale row stays. The existing comment even states that the base presenter never sees changes outside the tab.

I want to report those excluded entries to the base presenter as deletions through super.onConversationDeleted, passing their conversation IDs. I only do the extra scan when the filtered list is shorter than the input, and I skip null entries. Deleting IDs that this tab never showed should probably be harmless in the base presenter, but I still need to check that. A test should change a displayed conversation so it fails the filter and confirm it is removed, while entries that still match keep updating.